The sex-editing step in the account test picks its choice by a layout id and checks the result against `User.getSexString(0)`. That ties the test to the dialog's internals and to the same mapping it is meant to verify. It should behave like a user, choosing by visible label and expecting the literal label.

Right now the account test clicks `R.id.sexyll`, grabs the latest dialog and clicks the view with id `R.id.y`, assuming the second option is code 0. It then compares the displayed text with `User.getSexString(0)`. If the mapping in `getSexString` were wrong, or the dialog's ids or option order changed, the test would either break for the wrong reason or pass while the screen showed the wrong word. The comment says the codes are positional, which is the fragile part.

I'll take the dialog's decor view and assert through `TestSupport.texts` that "男" is offered. Then I'll click the "女" entry via `TestSupport.find`, the same text-based helpers this test already uses with `TestSupport.shows`. The final check becomes the literal "女". The wait on the "修改成功" toast and the changed label stays as is. This way the test pins down what the user sees: both options are listed, and choosing 女 results in 女 being displayed.